The Parcelable.Creator implementations across the ThreadQueriesModels classes declare their newArray parameter as the opaque name "i". Readers have to infer that it means the array length. The parameter should have a descriptive name so these creators read clearly and consistently.

In this SourceModel's CREATOR, newArray takes an int named "i" and returns a new SourceModel array of that length. The name gives no hint that the value is the requested array size, which is what Parcelable.Creator passes in. The other ThreadQueriesModels creators use the same pattern, so the readability problem repeats across many files. Renaming the parameter to "size" matches its meaning and the conventional Android naming. Behaviour stays the same: the method still allocates an array of exactly that length, and createFromParcel is left alone.

I could leave the code as is and add a comment instead, but a rename costs nothing and removes the need for one. This is purely a local identifier rename, so there is no API or binary impact and no callers need updating. The rename has to be applied uniformly to the sibling model creators, for example DescriptionModel, XMAQueryModel, P2pPaymentLogModel and the MoreThreads/MoreMessages/Montage models, so the style stays consistent. Existing parcel round-trip tests should keep passing without any new assertions.